The deep-link test for opening a notification via the notification centre is flaky. It assumes the notification centre activity and the notification details activity start in a fixed order. When they start in the other order, the test picks up the wrong intent and fails. It should pass whichever of the two starts first.

Right now the test follows the deep link and waits until the server has received a PageQuery. It then builds NotificationDetailsActivity from the first intent that next() returns and calls next() again to throw away the second one. So it assumes the details activity's intent comes first and the notification centre's second. The deep link opens both screens, and their start order probably depends on when the page query completes. When the centre starts first, the details activity gets built from the centre's intent, and the title check on notification_details_title times out.

Swapping the two next() calls would only move the race to the other order. Instead I'll poll the application's started activities inside await, collecting intents until I have exactly two. The PageQuery check becomes a plain assertion after that. I then pick the intent whose component class name matches NotificationDetailsActivity and build the page from it. The rest of the test, the title wait and the action-button click, stays unchanged. The test should still pin down that both screens open, that a page query went out, and that the details show the right notification.